The helper that sets up notification channels is called `createNotificationChannel2`, and the "2" suffix is confusing because it suggests a second variant or an older version somewhere else. It should carry a plain, descriptive name, and every caller that creates a channel before posting a notification should use that name.

Right now `FormatUtils.createNotificationChannel2` takes a context, channel id, channel name and importance. It does nothing below API 26 and passes the importance through unchanged. Its callers are `AlarmReceiver` and `RemindersReceiver`, which create the reminders channels with `IMPORTANCE_HIGH`, and `RunSessionActivity`, which creates the "rest_time" channel with `IMPORTANCE_LOW`. The suffix says nothing about how the method differs from anything else, so I'm dropping it rather than inventing another qualifier.

This is a straight rename. The signature and body stay as they are, so channel ids, names, importances and the API-level guard all behave exactly as before. Before I rename, I'll check that `FormatUtils` has no other method already called `createNotificationChannel` with the same parameter types, because that would clash. Then I update all three call sites together. No new test is needed beyond the build succeeding and the existing notification paths still creating their channels.